Two budget plan item natural keys that differ only in the counter account are treated as equal when one of them has no counter account. That makes a key without an account look like a duplicate of a key with one. A key with no counter account should equal only another key with no counter account.

In `BudgetPlanItemNaturalKeyBean.equals`, counter accounts are compared by `getId()` only when both sides have one. If either side is null, the check is skipped. So a key with no account equals a key with any account, as long as the other fields match. Such an equals is not transitive: A(null) equals B(acc1) and A equals C(acc2), yet B does not equal C. That is unsafe in sets and maps. I keep the id comparison for the case where both accounts are present. When at least one is null, I add a branch that returns false unless both are null; a reference comparison against the other key's counterAccount is enough there. I don't switch to `counterAccount.equals`, because the code deliberately compares ids and the account's own equals may behave differently. I also update the comment.

Making equals stricter cannot break the hashCode contract, but hashCode still needs a look to see how it treats the counter account. A present account with a null id on this key would still throw when the other key also has an account, as it does today. Tests should cover: both null are equal, null against present is unequal in both directions, same id is equal, and different ids are unequal.